The pun callback names do not say what the user actually tapped. onPunCommented toggles a like. onPunDeleted opens the author's profile. onPunFavored opens comments. onPunShared opens the pun itself. onPunOpened starts imitation. Readers have to rely on comments to learn what each one really does, and that is confusing and invites wrong wiring. The callbacks should be named after the click they handle.

In FollowFragmentActions, and in every other PunListener or ExerciseListener implementation, the names are misleading. onPunOpened launches ImitateActivity. onPunFavored opens PunLandingActivity with focus = true, which takes the user to comments. onPunShared opens PunTraceLandingActivity. onPunCommented checks login and toggles the like. onPunDeleted calls ProfileNavigator.openUserPage with pun.user!!. Several implementations carry comments like "toggles the like, not a comment" only to make up for the names. I'll rename the methods in the PunListener interface to onPunImitateClick, onPunCommentClick, onPunClick, onPunLikeClick and onPunUserClick, and rename them in every override. Adding new methods next to the old ones would only keep the confusion going.

This is a pure rename, so behavior must not change. Each body, including the login guard and the !! on pun.user, stays exactly as it is. The ExerciseListener implementations probably get these methods through PunListener, so they need the same renames. The explanatory comments can drop their "rather than" caveats. I still need to check the layout bindings and adapters that call these methods, since any caller missed would stop compiling. The compiler catches mismatched overrides, so a build should confirm that each button still reaches the same screen.